While dictating a memo by voice, there is currently no way to abandon it. Saying something like "cancel the memo" should discard the dictation without saving it, close the memo editor, and reply that the dictation was cancelled, so that no stray memo is left behind.

Today a memo session starts with "take a memo about …", sets screen.m_memotaker, shows the memoEditor view, and ends only when the user says "end of memo". At that point the text is written into user.data and the editor is hidden. Any other phrase spoken during dictation is probably just appended to the memo. So "cancel the memo" would end up as memo content, and the user cannot get out without saving. The fix belongs in the memo-taking speech handling, which lives in other files. Cancellation should be recognised before text is appended, in the same place "end of memo" is detected. It should skip the save, hide memoEditor, null out m_memotaker, and add an interaction whose text starts with "The dictation was cancelled".

I'm extending the existing memo test rather than writing a new one, because it already has a user, a screen, and a saved memo to count against. The test records user.data.size() before a second memo and starts one about chores. It then waits for m_memotaker and speaks the cancel phrase. It checks four things: the last interaction starts with the cancellation text, memoEditor is GONE, m_memotaker is null (so no new memo was opened), and user.data.size() has not changed. That last check pins down that nothing is saved, not even an empty memo.